Two settings tests, the shake-threshold test and the sleep-timer-from-the-drawer test, start playback by clicking the shuffle menu item on the main activity. They should start playback directly, so that they exercise only the setting under test and do not depend on the shuffle menu entry or its wiring.

Right now both tests call shadowOf(main).clickMenuItem(R.id.action_shuffle), wait with idle(500), and then rely on Sangethasahayam.sService playing. The shake test then reads getQueuePosition() and checks that shake forces of 110 and then 130, against the configured threshold of 120, do or do not skip tracks. The sleep-timer test asserts isPlaying() before it opens the drawer. Neither test cares about shuffle. Routing through the menu ties them to that menu item existing and being handled, and it probably also makes the starting queue order random. So I plan to call Sangethasahayam.playAll(main, Sangethasahayam.getAllSongs(main), 0) directly. That is the app's own entry point for queueing every song and starting at position 0.

Starting at a known position should make the queue position before and after the shakes deterministic. I still need to look at how the shake assertions compare positions, in case they assumed anything about shuffled order. I keep the idle(500) as it is so the service has time to start. The tests should still confirm that playback is running and then check the threshold or sleep-timer behaviour exactly as before.